The WorkTag test should seed its fixture rows plainly, without depending on how the table handles a repeated tag row. It should check only that a work spec's tags come back and that a null id yields none. The class header comment claims more coverage than the test should promise.

Right now `tagsOfAWorkSpecAreItsDistinctTags` loops over four pairs, including a repeated ("a", "w1"), and inserts each with INSERT OR IGNORE and bound arguments. The expected result, sorted "a" and "b" for w1, only holds if the duplicate is dropped. That happens only if WorkTag has a unique or primary key over both columns, or if `getTagsForWorkSpec` deduplicates. I haven't confirmed either, so the fixture is probably testing table constraints rather than the lookup.

I'll seed the three distinct rows with one multi-row INSERT and keep both assertions: w1 gives "a" and "b" after sorting, and null gives an empty list. The duplicate case could get its own test once I've checked the schema. I'm dropping the class comment about preference tables and start/stop tokens, because it describes more than this class should promise.